When a search deep link opens, the loading spinner is not reliably dismissed once the link has been turned into a search, so it can stay on screen over the listings. The page should show a loader, not a blank screen, while the link is being read, and the loader should go away once results appear. A stuck spinner makes the results look unfinished.

FilterSearchActivityRevision1.onSearchQueryModelCreated is the point where the link has been read into a PropertySearchQueryModel. It pulls result_source and is_web from the intent data and calls setPropertySearchQueryModel, but it never calls hideProgress. So whatever progress indicator was up while the link was being read probably stays visible after the search runs. I could hide the loader wherever the result list is bound. But this hook is exactly where the loading phase for a deep link ends, and it is open and shared by the search screens. So I call hideProgress as its first statement. Putting it first means it runs before anything else in the method, including when the model passed in is null, so the loader is never left hanging. I still need to check whether DeeplinkSearchActivity or another subclass overrides the method without calling super. That would skip the hide.

The deep link test in SearchDeepLinkTest should pin down both sides. First, right after the activity starts, the window must show either some text or a visible progress_bar with nonzero height, so the page is never blank. Then, after waiting for listings 7013 and 7016 in recycler_search_results, progress_bar must no longer be shown. The lookup is nullable, so a layout without that id simply passes the second check.